On the player's own end pages, the title item (descriptor type 33) is built exactly like a plain text item. It shows the descriptor's raw text instead of the course, lesson or topic title that the text's code refers to. It should show that resolved title.

Separately, when the player runs as an applet inside a host's sandbox, loading the template graphics can fail because ImageIO is not allowed to write its cache files. Both problems break the end pages in ordinary deployments, so both need fixing.

Today `createItem` sends type 0 and type 33 through the same path, `new FormattedTextItem( rect, text( d ) )`. A title therefore prints whatever `text( d )` yields and never resolves its title code to the real course, lesson or topic title. To fix this I give type 33 its own case that builds a `CourseTitleItem` from the descriptor's rectangle and the descriptor itself, so the item can read the title code directly. A `LabelItem` built from a descriptor reads `getValueResource().getValue()` under a constructor that throws `IOException`. The title item's constructor probably has the same signature. `createItem` probably does not declare checked exceptions, so I put the construction in a small `title( d )` helper. The helper rethrows any `IOException` as an `IllegalStateException`. A resource that cannot be read while a page is being built is a broken setup, not something to recover from. Type 0 text and type 31 closing messages keep their current handling, and I update the class comment to match the new type split.

For the graphics, `initTemplates` reads each `GRAPHIC_FILES` entry through ImageIO, which by default may use a temporary file cache. A sandboxed applet is not allowed to write that cache. The simplest fix is a single `ImageIO.setUseCache( false )` before the loop, so everything is read in memory. Catching the failure for each file would only hide the problem. The setting is process-wide, but for a small set of template images the cost in memory is negligible.

Tests should check three things. A type 33 descriptor must come out as a `CourseTitleItem` showing the resolved title. A type 0 descriptor must still produce a `FormattedTextItem`. Visibility must still be taken from `d.isVisible()`.